Our shared helper classes (app context access, dp conversion, number parsing, string and collection emptiness checks, JSON field reading, version name lookup) expose methods with single-letter names, so call sites read like `StringUtils.b(...)` or `NumberUtils.c(id, -1L)` and nobody can tell what they do without opening the helper. This slows review and invites misuse, such as an inverted emptiness check. Please give these helpers descriptive names and update every caller across the app, including the chat notice handler, chat fragment, merged-message adapter and about screen, with no change in behaviour.

Today the chat notice handler, like many other screens, leans on a small set of static helpers whose names say nothing. `AppUtils.a()` hands back the application context for colour lookups and preferences, `DimenUtils.b(5.0F)` turns a dp value into pixels for the drawable padding, `NumberUtils.c(rid, 0L)` parses an id string into a long with a fallback, and `StringUtils.b(...)` is an emptiness test that the handler negates to decide whether a message carries a "moment" or "extra_type_muc" extra. Reading `!StringUtils.b(message.getExtra("moment"))` correctly means already knowing what `b` returns, and that is the kind of line where an inverted condition could slip through review.

I want these helpers to carry names that describe them: `getAppContext`, `dpToPx`, `parseLong`, `isEmpty`, and in the other files `CheckUtils.isEmpty` for collections, `JSONUtils.getString` for reading a key with a default, and `PackageUtils.getVersionName`. I considered keeping the old methods and adding descriptive aliases beside them, but that leaves two spellings for the same thing and the cryptic one keeps being copied. A straight rename is better because the compiler then flags every caller I miss, and nothing is left to delete later.

The important constraint is that behaviour stays exactly the same. The bodies of the helpers keep what they do; only the names change. In this handler that means the red packet link still reads its colour from `R.color.hintColor`, the padding is still 5 dp, `extra_rid` still defaults to 0 and `extra_moment_id` to -1 when the id does not parse, and the withdraw tip still reads and writes the "read_with_draw_edit_tip" flag through the app context. `isEmpty` must keep the current treatment of null, because `getExtra` probably returns null for a missing extra and the branch order depends on that check.

I leave the other one- or two-letter calls in this file alone: `contentView.g()`, `contentView.f(...)`, the `AutoLinkOnClickListener` callback `a`, and the `MaterialDialog.Builder` calls `T`, `k` and `S`. Those belong to the auto-link view and the dialog library and are outside the helper set I am renaming; touching them would mean changing code we do not own or widening the scope well past the stated goal.

Other callers have to move too. The chat fragment uses the string and collection emptiness checks and the app context, the merged-message adapter uses the app context for Glide, file jumps and the image browser plus `JSONUtils` for the emoji key, and the about screen uses `PackageUtils` and the preference reads. Other files in the project almost certainly call these helpers as well, and the build will list them. Comments that still refer to the old names, such as the one above the latest-versus-around message load in the chat fragment, need a look so they match the new names.

For tests, the app has to compile with no remaining reference to the old names. Small unit tests should pin down the helper contracts that the branches rely on: `isEmpty` on null, on an empty string and on a non-empty string; `CheckUtils.isEmpty` on null and empty lists; `parseLong` returning the given default for a malformed or missing id; `JSONUtils.getString` returning the default for a missing key. A quick manual pass over a red packet notice, a moment notice and a withdrawn message confirms the notice views render and link as before.